On a position's details screen, the details can be lost when the account data is reloaded. If a position update for that position comes in and the account data is then fetched again, the screen no longer shows the position's data. The "+90" entry, for example, should still appear in the details list. The details should stay on screen however an update and a reload interleave. Reloads happen in normal use, and losing the figures on an open position misleads the trader.

The details screen is fed by position updates that arrive as a Response with ResponseType.POSITION_UPDATE through DataManager.processEvent. A reload goes through requestAccountData with the ticket and the active account id. I suspect the screen's handling of the update is posted to the main looper, so it actually runs after the reload has started. The reload probably replaces or clears the cached positions. When the deferred update then looks the position up, by id or by the object it holds, it finds nothing usable and blanks the list. I still need to read how QuoteDetailsActivity and DataManager resolve the position at that moment before I pick the fix.

I want the fix where the screen consumes the update, not a change that stops reloads from touching the position cache. A reload has to refresh positions, and other screens depend on that. The screen should keep showing its position, or look it up again, when an update lands after the cache was rebuilt. It should not drop the data just because the reference it had is stale. One edge case is a position that is truly gone after the reload. That case needs to behave sensibly rather than crash, and I should check it separately.

The test goes in DetailsTest. It opens the position with openPosition and processes a POSITION_UPDATE built from getPositionById(7001L). Then it calls requestAccountData and idles the main looper, so the deferred work runs after the reload. Finally it asserts that the texts of R.id.dataList still contain "+90". It needs imports for Looper, ResponseType and Response.